Two things misbehave on the drawing canvas. The planned calculator curve comes out as short dashes with gaps between them instead of one continuous line. After a fling, a short drag that is let go a moment after its last move still coasts on, sometimes carrying the speed of the earlier fling, when it should stop where the finger left it. Both mislead the user: the curve looks broken, and the view drifts away after a deliberate small pan. I want the curve drawn unbroken and such releases to stay put, with tests in the calculation and navigation job tests that pin both down.

The curve problem sits in CalculatorFunction. It samples every 0.1 units and draws a segment from the previous sample, but then it sets from back to null. Every second gap is skipped, so the curve alternates between strokes and holes. Joining each sample to the one before it, by keeping from = to, gives one unbroken line. The test opens the plan as it already does, then draws the canvas into a Canvas subclass whose drawLine override records only the lines painted in drawing_calculator_main_color. That way grid, rulers and other figures do not pollute the list. It asserts more than 50 strokes, so a nearly empty drawing cannot pass. It also asserts that each stroke's start x equals the previous stroke's end x with zero tolerance, because shared samples should produce identical floats.

The coasting problem is in InertnessMove.stop. nTimeMS / CALC_SPEED_INTERVAL probably divides as integers, so any pause under the interval yields zero and the speed is never reduced. stopSpeed also keeps the value left by a previous fling when this release does not coast. I plan to cast to float and reset stopSpeed at the top of stop. In ViewportDrawingView.onFling I also want to end any fling still coasting before scheduling a new one. The Timer there should be created on attach and cancelled on detach, so its thread does not outlive the view.

For the test, I put the short drag right after the existing fling check, because the stale speed only shows up after a real fling. The gesture is a down at 250, then three moves 8 pixels left at 10 ms steps, then a real sleep of 50 or 20 ms, then an up at 226. The event time of the up is fixed at t + 40, but InertnessMove measures with System.currentTimeMillis, so the real sleep is what sets the pause it sees. Both pauses matter: 20 ms exercises the partial-reduction branch that integer division silently broke. I then record the center x, wait 200 ms, and require it unchanged within 1e-4.

One edge still needs a look. The earlier fling may still be coasting when the drag begins. The check is probably fine only if a touch down stops the running timer task, so I should confirm that path before trusting the assertion.

The other edits are probably needed to make the test run cleanly rather than to fix the two symptoms. These are the null coordSystem guard in onDraw, removing old scene items in createDrawingObjects, and the showPoints check in DrawingSurface.